Several comments in WifiAnalysisActivity and the other ad-driven screens name callbacks and fields that the code no longer uses, such as onComplete, onAdClosed, or the single-letter methods a, b and c. Readers who follow those comments look for names that are not there. The comments should use the current names.

In this activity, the doc comment above the overridden method says the screen finishes only from onComplete. The ad callback interface the project uses, AdManager.AdCallback2, exposes onFinished. The comment above the ViewPager2.OnPageChangeCallback says only c does work while a and b are empty. The real overrides are the standard pager callbacks, and onPageSelected is the one that takes a position and updates the tab badges. So both comments point readers at names that do not exist in the code.

I am only rewording comments. The behaviour stays the same: the finish still waits for the ad callback, and the other two page callbacks stay empty. I should probably check the body of the other two callbacks before I call them empty, rather than naming them outright. The same stale naming shows up across other screens: onAdDismissed, onAdClosed, appOpenSetting, admobEnabled, showFallback, and interstitial where the code loads a rewarded ad. Those get matching fixes. No test applies, because nothing executable changes.